The example harness always passes a live callback into every UniJSCallback parameter. Because of that, a script has no way to call a module method with no callback at all, even though a real page can do it. I want a call to be able to ask for no callback, so that scripts can exercise the paths where the callback is null, such as showing an ad without a callback.

Today the dispatch loop reads each call's module, method and args and hands them to invoke. For every parameter typed UniJSCallback, invoke builds a new Callback named after module and method. Other parameters are filled from args in order, or with null once the args run out. So a module never sees a null callback through the harness, and its null-handling branches go untested. The fix is to let the call object carry a "callbacks" entry and pass a boolean into invoke. When it is false, each UniJSCallback slot gets null instead of a Callback.

I compare getBoolean("callbacks") against Boolean.FALSE by reference. A missing key then keeps today's behaviour, and only an explicit false turns callbacks off, so existing scripts don't change. This is one switch for the whole call, not one per parameter. That is enough for showWithCallback. Component calls are left alone. Tests should check that a show with no callback still spends the ad and triggers the next load.